The renew-order list screen still imports its generated view-binding class under a misspelled name ("Commom") from the old com.zenveno.crm.databinding package. The crm module's bindings are being renamed and moved into a shorter package. This screen has to use the corrected name so it keeps compiling.

RenewOrderListActivity extends FCBaseActivity and passes it CrmCommomRecyclerBinding together with that class's inflate reference. Both come from com.zenveno.crm.databinding. Other crm screens are moving their bindings into a crm.binding package. Some get shorter names, such as LogisticsCompanyBinding and BatchModifySuccessBinding, and some get a fixed spelling. Once the generated class for this shared recycler layout is known as CrmCommonRecyclerBinding in crm.binding, the old import won't resolve. That means I need to swap the import, the generic type argument and the inflate reference together. A typealias kept under the old name would just keep the "Commom" typo alive, so I'm not adding one.

The layout is a shared "common recycler" layout, so other activities or fragments probably reference the same misspelled binding. I still need to search the project for CrmCommomRecyclerBinding and for any XML layout or build setting that drives the generated name. Apart from the name, the activity's behaviour stays the same. The real check is that the module compiles and this screen still inflates and shows its list.